The light-status commands in the audio screen pass their command names to the UI refresh routine as inline strings, "setLightStatus" and "getLightStatus". A typo in any copy would silently stop the light button from updating. The names should come from one shared definition, so every caller and the refresh logic always agree.

Right now both light paths call urlCmd_refresh_ui with a literal command name. The set path first flips LightStatus.status, runs cmd_setLightStatus, and then refreshes the UI with "setLightStatus". Only after that does it tear down the progress dialog. The get path runs cmd_getLightStatus on a background thread and refreshes with "getLightStatus". urlCmd_refresh_ui probably branches on that string, so the literal has to match exactly whatever it compares against. Nothing checks this at compile time. I want named constants, kCmd_setLightStatus and kCmd_getLightStatus, so the caller and the refresh routine share one value.

The constants have to hold exactly the current strings, or the set path's handler won't recognise them. That handler shows light_on only when the status reads back as 1. The comparisons inside urlCmd_refresh_ui still need checking, and they should use the same constants. The other settings screen is also replacing hard-coded values with named ones, in its case the 100 ms sleep interval. A test should check that set and get still update the light button, and that the progress dialog still closes only after the refresh.